Saving caller-ID phone numbers in the caller-ID screen writes the two placeholder rows, "No CallerId" and "Add CallerId", into the account's stored numbers as though they were real numbers. This happens because only the VoIP-in number is filtered out before saving. As a result, the saved list fills with fake entries, and they can come back duplicated on later refreshes. Only real phone numbers should ever be stored.

Right now savePhoneNumbers walks phoneEntries and keeps every entry whose phoneInfo is non-null and whose phoneNrType is not VOIPIn. The sentinel rows noCallerIdEntry and addCallerIdEntry are built with type Unspecified, so they pass that check and end up in toSave. The class comment even claims they are never written back, and the inline comment admits they pass the check. That contradiction is the bug. Refresh probably adds the sentinels again after the stored list, so each save and refresh can stack up extra fake rows. The callerId comparison in the same loop also runs against their placeholder text.

I'll exclude them by identity. That matches how the rest of the fragment already treats them as shared static instances compared with ==. I considered filtering on type Unspecified, but a real stored number might legitimately have that type, so identity is narrower and correct. Comparing the "No CallerId" / "Add CallerId" text would be more fragile. I'll also correct both comments so they describe the real behaviour. A test should open the caller-ID screen with some stored numbers, trigger a save, and check that the numbers handed to the engine contain neither sentinel nor the VoIP-in number, while real numbers of any type, Unspecified included, are kept.